When placing a call from the phone page's confirm dialog ("拨打") fails, nothing tells the user. The exception is caught and ignored, and the dialog just closes, so it looks as if nothing happened. The user should see a short failure message ("拨打电话失败") so they know the call did not go through.

Today the positive button's click handler reads obj.getMobile().toString(), checks that the number is non-empty and made entirely of digits, then fires an ACTION_CALL intent with a tel: URI. The check and the intent sit in a try whose catch block is empty. If startActivity throws, for example because the call permission is missing or no activity handles the intent, the error is silently swallowed. Whatever runs after the check then closes the dialog, and the user gets no feedback. The catch block is the place to report this. I'll call showToast there with "拨打电话失败" rather than restructure the flow. The inline comment that says exceptions are ignored needs updating too.

The toString() on getMobile() is redundant if it returns a String, which the number variable suggests, so I'm dropping it. A null mobile would then reach TextUtils.isEmpty and be treated as empty instead of throwing. An empty or non-digit number still closes the dialog without a toast. That path is unchanged and is not a failed call. A test should force startActivity to throw and check that the toast appears. It should also check that a valid number still starts the intent with no toast.